The error-result type now lives in the shared `errors.Result`, and the model objects here expose their id as `id()`. This consumer still calls `getId()`, so it no longer builds with the rest of the app. It must compile again and keep filtering results exactly as it does today.

In two places this consumer looks at a lookup result for each entry. For positions, a null result puts the value into `session.pendingPositions` and yields null. For accessories, a null result puts the value into `session.pendingAccessories`, keyed by a pair of the id and the key, and also yields null. A non-null result is dropped when its success flag fails or when `result.first.getId()` is `<= -1`. Positions read that flag from `result.second`; accessories read it from the nested pair's `second != true`. Otherwise `result.first!!` is kept. The break is only the accessor name. The object in `result.first` probably provides `id()` now in place of `getId()`, so I swap the call and leave the `<= -1` bound and the pending-map handling alone. I do not rewrite the filtering.

I also import `errors.Result.ResultFactory`, the same import the sibling files now take. It is probably unused in this file for now, so I should confirm it causes no lint failure. Other callers of `getId()` on the same type probably need the same rename and still need a look. A test should pin the behaviour. A null result lands in the right pending map. An id of -1 is dropped and an id of 0 is kept. A false success flag, or a nested flag that is not true, drops the entry.